When the splash screen sends a user to the face home without a face-or-camera choice, a null is written to the SHOW_FACE_OR_CAMERA preference. That entry should hold "1", the value the reader falls back to, so the face tab opens the same way every time. Splash code should also track helper renames made elsewhere.

Today `gotoFaceHome` passes `choice` straight to `SharedPrefsUtil.putString2("SHOW_FACE_OR_CAMERA", choice)`, and the comment says null is stored as given. The reader of that key falls back to "1", but a stored null probably does not trigger that fallback. The result depends on how `putString2` handles null, and a null can reach whatever parses the value. I could make the reader tolerate null, or skip the write when `choice` is null. Skipping the write is risky: a non-null value from an earlier session would stay behind. Coalescing to "1" at the write (`choice ?: "1"`) is the smallest fix and keeps writer and reader in step. I'll update the comment to match.

The other edits in this file follow renames elsewhere. The call on the Dispatchers.IO coroutine becomes `IapUtils.verifyIapOrder()`, and the `showGuide` check calls `TimeUtil.isBeforeAdSubLimit()` with its condition unchanged. The log text there still says "Channel234TimeLimited"; I'm leaving it. SplashViewModel separately moves to `SignInRewardHelper.toJson2`. A test should pin that a null `choice` stores "1" and a non-null choice is stored as is.